Leaving the grid screen or the wallpaper pager leaks the activity. The Yandex banner, and on the grid screen the shared interstitial loader's listener, keep holding the destroyed activity. A loaded interstitial can also be shown a second time on later even-numbered taps. Destroyed screens should free their ads, and each interstitial should show only once.

SecongPage has no onDestroy. The mediation_banner_yandex view and the static MainActivity.mInterstitialAdLoader, whose load listener refers to this activity, outlive the screen, so the activity probably cannot be collected. I release both in onDestroy. I call destroy on the banner, and I clear the loader's listener and null the static field before calling super. Nulling the static loader also means that later showInterstitial calls on a dead page start no load. The existing test already expects that, and I rename it to cover the release too. WallpaerPagerActivity gets the same banner cleanup.

In showInterstitial, MainActivity.mInterstitialAd stays set after show(this). Every even-numbered call then shows the same ad object again. Clearing the field right after show makes a shown ad unusable. The reload on each even call stays as it is. Tests should check three things. Banner children drop to zero after destroy. The loader is null after destroy. Four clicks still give only one YandexAds log entry.